The TCP/IP protocol sequence value 7 is written as a bare literal in several places: in the activation request, in the OXID resolve request, and where resolver bindings are built. Readers have to rely on comments to know what it means, and the copies could drift apart. It should have one named definition that every site shares.

In RemoteActivation the requested protocol sequence is written twice with a literal 7. Once it goes through writeNDRUnsignedLong as 7L. Once it goes through writeNDRUnsignedShort as 7. Only a trailing "07 = TCP/IP" comment and the "prot seq (TCP/IP)" label explain it. ResolveOxid writes 0x07 for the same thing, and RemOXIDResolver and OXIDResolver pass 7 to addStringBinding. These all mean the same tower id. I will add a TOWER_TCP_IP constant on DualStringArray, since that class owns string bindings, and use it at every one of these sites. I prefer that to a private constant in each class.

The constant goes into both a long write and a short write. It needs a type that widens to long and still passes where an int is expected, so an int constant probably works. The wire bytes must not change: a test should encode the RemoteActivation request and check that the protocol sequence bytes are the same as before.